CounterIcon, along with several other screen composables, is written against an internal composer type and reaches straight into its fields: compoundKeyHash, applier, inserting, currentCompositionLocalScope(), and end(false). Those internals are not part of the public Compose runtime API and can change without notice. That makes these screens fragile and hard to read. They should depend only on the public androidx.compose.runtime types and accessors: Composer, Applier, CompositionLocal, CompositionLocalMap and ScopeUpdateScope. Behaviour, group keys and layout must stay exactly as they are.

Today CounterIcon calls composer.startRestartGroup(1196624985) and keeps the result as a ComposerImpl from the local runtime package. It then reads fields straight off that object. compoundKeyHash becomes the key hash. currentCompositionLocalScope() gives a CompositionContext, which is passed to the setCompositionLocalMap setter. applier feeds the instanceof Applier guard, and inserting decides between createNode and useNode and whether the key hash is written. Every replaceable group is closed with end(false), and endRestartGroup hands back a ScopeUpdate. All of this ties the file to implementation details rather than to the public Composer contract.

The fix is to type the local as androidx.compose.runtime.Composer and go through its accessors. getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() replace the field reads. endReplaceableGroup() replaces end(false), which is only valid because every one of these calls pairs with a startReplaceableGroup. The imports for Applier, Composer, CompositionLocal, CompositionLocalMap and ScopeUpdateScope move to the androidx.compose.runtime package. The local variable name composerImpl can stay. Renaming it would touch every line for no gain, and the sibling screens (ScreenContent, DocumentsConditionsPanel, SeatPlaceScreen) get the same treatment with their names left alone. When I collapse the ComposerImpl import, I end up with a second identical Composer import. Java accepts that, but it is worth tidying.

One alternative the code suggests is to keep ComposerImpl and add a cast. That would preserve the dependency I am trying to drop. Another is to wrap the internals in a helper. That only hides the problem. Switching the declared type to the interface is the smallest change that makes the compiler enforce the public surface.

The ordering has to match exactly. Each startReplaceableGroup(-1637797615) around a consume of LocalAppColors needs exactly one endReplaceableGroup. So does the outer -1323940314 group, whose end is the explicit call after NavArgsHelper.endBoxContent. A missed or extra end would unbalance the slot table. The count > 0 branch opens two such groups back to back, and both must close. I also need to be sure that getCurrentCompositionLocalMap() returns something the setCompositionLocalMap setter accepts. The old CompositionContext value was passed in the same position, so the setter's parameter type still needs a look.

Several helpers stay outside androidx.compose.runtime and now receive a Composer instead of a ComposerImpl: ComposeContent, ComposerErrorHelper, KeyHashes, plus ReceiptSyncScreenKt.set, BoxKt.boxMeasurePolicy and the other layout helpers. Their signatures probably need to widen to the interface, and I will check each of them. The same goes for ComposerUpdater, CompositeKeyHashUpdater, ParcelWriter and ContentStarter in the other screens. I also need to confirm that the ScopeUpdateScope returned by endRestartGroup supports the updateScope.block assignment made at the end of CounterIcon, since that line keeps its current form.

For tests, I want CounterIcon to render with count 0 and with a positive count. The badge should appear only in the second case and use colors from LocalAppColors. Recomposing after a count change should not throw a group-imbalance error. Tapping should still invoke onClick. A build check should show that no file still imports runtime.ComposerImpl, runtime.CompositionContext or runtime.ScopeUpdate.